The test harness that launches the game can only start the main activity with a default, empty intent. Tests of launch-time push extras and deep links can't go through it. Each test has to copy the harness's startup logic itself. The harness should let a test supply the launch intent while keeping the usual setup: server, config, Unity message reset and settling.

Right now UnityHost.start() clears UnityPlayer.messages and reads the formal endpoint string from resources. It points Config.endpoint and ApiClient at the local server, builds MyActivity through Robolectric.buildActivity(MyActivity.class).setup(), and then settles. No intent can be passed in. That is probably why PushTest keeps its own startWith helper and its own imports of Application, UnityPlayer and RuntimeEnvironment, which duplicate this same sequence. A launch with push extras ("hurl", "h_type") or a browser VIEW link needs the intent present when the activity is created, so it can't be added afterwards.

I'll add an overload that takes an android.content.Intent and have the no-argument start() delegate to it with null. Robolectric's buildActivity with a null intent should behave like the existing call, so current callers keep working. PushTest can then drop startWith and call host.start(intent). The tests should check two things. Launch extras must open Punchourselvesity with the given url. A launch link must reach the deep link callback and Adjust, and must still produce SDKInitSuccess.